The network error type only makes sense if you can guess what types with unclear short names (`t`, `g0`) and calls like `f()`, `b()`, `d()` and `g().k0()` stand for. I want it written against the real Retrofit and OkHttp APIs, with the same behaviour, so that it builds against those libraries and can be read and maintained.

`NetException` now takes an optional `t<*>` and, when one is given, replaces `code` and `netMsg` with values read from it. It also keeps a `g0` request for troubleshooting. The init comment says these reads give the message and the code, so `f()` and `b()` map to Retrofit's `Response.message()` and `code()`. The bare `d()` call maps to `errorBody()`. The `g().k0()` chain maps to the raw OkHttp response's `request`. I am switching the constructor, the `request` field and `responseError` to `retrofit2.Response` and `okhttp3.Request`. I am not adding aliases for the old names, because aliases would keep the confusion. With OkHttp's Kotlin API, `request` is a property, not a call.

Nothing else changes. When `res` is null, the `ErrorCode` values stay, and the factory methods are still the only way to build an instance. Callers have to move with this: `withResponse` in `NetRequestLauncher` passes its result to `responseError`, and the report interceptor uses odd names of its own. Whatever turns a retrofit `HttpException` into a `NetException` also needs a look. A test should build a Retrofit error response with a known code and message, pass it to `responseError`, and check that `code`, `netMsg` and the stored request come from it. A second test should check that the non-response factories keep the `ErrorCode` code.